CallbackAdapter cannot be handed to the future utilities as a callback, because it has no value or failure methods. When a future completes, its value should reach the owning platform channel handler, and a failure should surface as an error rather than being silently lost.

Today CallbackAdapter only holds a kind and an owner; it implements nothing. So when FutureOps.addCallback casts its callback to Q4.t_2 and calls b on success or a on failure, an adapter cannot take part. I make it implement Q4.t_2 directly. In b, the value is stored into the owner's value field, casting owner to app.channel.PlatformChannelHandler. In a, the failure is rethrown wrapped in an IllegalStateException rather than being written as a value. I could go through concurrent.Callback's default methods, but this class has no onSuccess or onFailure role of its own, so implementing the two methods directly is simpler.

The class has a kind field, yet both methods ignore it, and b assumes the owner is always a PlatformChannelHandler. That assumption probably needs checking at the places that construct it. A test should pin down two things: a successful future sets the handler's value, and a failed one throws IllegalStateException carrying the cause.